The title page has no test for the heart button on the "best to read" recommendation cards. A user should be able to tap the heart on a related title's card to add that title to their favorites, and tap it again to remove it. That toggle needs test coverage so that it cannot quietly break.

The title page test class already opens titles from a clean start and checks things like the manga name on a relaunched screen. Nothing yet covers the favorite heart on the recommended-title cards in the title page's recycler view. I want an end-to-end check in the same style. It opens a title with chapters and scrolls the recycler view to the element with id targetTitle. From there it walks up the view parents until it reaches the card container (containerId). I need the card's related manga id, and I don't want to guess it. So I click the card and read the "manga_id" extra from the next started activity.

Then I find favoriteButton inside that same card and click it. I wait until FavoriteStore reports that id as a favorite. I click the heart again and wait until it no longer does. Waiting is needed because the store update is probably asynchronous. The test pins down both directions of the toggle for the same id. This needs a new import of FavoriteStore. No production code changes.